SelectAccountActivity pulls its JSON parser, the Function0 callback type and Unit from an unnamed package, under the placeholder names Json, Function0 and Unit. Those names do not say which library the code depends on, so the activity cannot be built against the real Gson and Kotlin runtime. It should use Gson for parsing and Kotlin's standard Function0 and Unit, matching the other activities and managers moving the same way. Account, plate and transponder parsing must behave exactly as before.

Today the activity imports Function0, Json and Unit from the unnamed package. It calls new Json().fromJson(json, SomeClass.class) in four places: getAccountDetails parses AccountDetailsResponse, getLinkedAccounts parses AccountResponse, getPlates parses PlatesResponse and getTransponders parses TranspondersResponse. That fromJson(String, Class) shape is Gson's, so Json is probably just Gson under another name. Function0 and Unit line up with the Kotlin standard types. Related files are switching their imports to com.google.gson.Gson, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so this file should follow.

I will change the three imports to kotlin.jvm.functions.Function0, com.google.gson.Gson and kotlin.Unit, and replace each new Json() with new Gson(). The fromJson calls keep their arguments, so the parsing logic stays the same. That includes the empty-data branches: an empty linked-account list keeps the current empty list, and an empty plate list returns without running the callback. I am not adding a shared Gson field. A fresh instance per call matches what the file does now, and keeping it limits the change to naming.

The other files in the group still call .o(...) on Gson, and a few imports such as unnamed.Intrinsics and unnamed.zf stay as they are. Those need their own look. The uses of Function0 and Unit in this file should also be checked, to confirm that the kotlin types fit their invoke signatures. A test should feed sample JSON into each of the four responses and assert the parsed owner, account data, plates and transponder numbers. It should also check that an empty plates response still skips the callback.